The generated business-object classes, such as the publish-changes control area and the planned-activity request and response types, call getMemberElement, hasMethod and setMemberBusinessElement with bare integer literals like 0, 1 and 2. Comments next to these calls warn that each literal "must equal" a named member field. Nothing enforces that, so a reordered or inserted member can silently point an accessor at the wrong slot. The accessors should take their member index from the named fields. This keeps them correct if the layout changes, and the warning comments can then go.

Right now each accessor repeats the member slot number by hand. In this class, getSelectionType, hasSelectionType and setSelectionType all use 0. The FilterType trio uses 1, and the destination trio uses 2. A comment says the 0 must equal m_SelectionType and the 1 must equal m_FilterType. So the class already has named index fields, and the literals are just copies of them. The danger is drift. If the metadata order changes or a member is inserted, the fields and the literals can disagree. Then a getter reads a different member and casts it to the wrong type, or has/set act on the wrong slot, and no compiler error appears.

The straightforward fix is to pass m_SelectionType, m_FilterType and m_destination wherever the literal appears now. Once that is done, the "literal must equal" comments are redundant, and I'll remove them. The cast comment about setSelectionType stays because it is still true. The second argument to getMemberElementPrimal (the 7 type code) is a separate concern and stays a literal. Its comment about consistency with the metadata still applies. I'm not introducing new constants, because the fields already exist. Adding more named values would just create another thing to keep in sync.

The same pattern exists in the planned-activity request and response classes, the list variants, and probably other generated classes. They should get the same treatment. Where an unnecessary (String) cast sits in front of getString, it can go too. I need to check that each m_ field really holds the value the literal did, or behavior changes. A test should set each member and read it back through its getter and has-method, confirming the index mapping is unchanged.